Taking a profile photo with the camera in the user center fails quietly. If the photo file cannot be created or no camera app is available, nothing tells the user. If the camera returns a result but no photo path was recorded, the result handler proceeds anyway. The user should get clear feedback, and the result handling should not run on a missing path.

Today the camera launch method catches IOException, printing the stack trace, and ActivityNotFoundException, logging it. In both cases the user sees nothing and is left wondering why the camera never opened. I'll add a short toast in each catch through ToastUtils.showShort. One says the photo file couldn't be created; the other says the camera couldn't be started. That way each failure reads differently to the user.

In onActivityResult, the REQUEST_TAKE_PHOTO branch checks only the request code and RESULT_OK. It then calls PhotoUtils.galleryAddPic and reads the path from PhotoUtils rather than from the result intent. If PhotoUtils.getCurrentPhotoPath() is null, that work runs on nothing. This can probably happen if the file step failed or the state was lost while the camera was open. I'll add the null check to the branch condition so the branch is skipped. A test should launch with file creation failing and check the toast, then return RESULT_OK with a null path and check that galleryAddPic and the head-image update do not run.